The buy dialog on the star trading page needs coverage for two behaviours. When the device uses a locale with a comma decimal separator, such as German, the default price should still read "10.00" and pressing add should give "10.01", with no comma formatting or parse failure. When the user types a quantity that starts with 0, the field should clear and the order total should show 0. Today nothing guards either behaviour against regressions.

The buy dialog fills its price field with a default, steps it with the add button, and recomputes the order total as the quantity changes. If the price is formatted with the default locale, a German locale turns "10.00" into "10,00", and parsing that back for the increment or the total would break. Separately, the quantity field is meant to reject input with a leading zero by clearing itself, and the total label must follow that clearing instead of keeping a stale amount. Whether the dialog code needs a fix for either case still needs a look. This test pins down the intended behaviour either way.

I am adding one test next to the existing trading tests. It sets Locale.GERMANY and restores the old default in a finally block, so other tests are not affected. The test logs in, opens the page with id 1, and opens BuyDialog. It checks "10.00" and then "10.01" after add. It then types "05" and expects an empty quantity field and the label "订单金额: 0元". I am keeping the existing helpers (loginAs, open, click, dialog, text, type) rather than adding new scaffolding.